The works adapter's constructor still takes an unexplained integer argument. Its click callbacks are named onClickItemListener and onCommentListener, which do not match the itemClickListener naming other adapters use. ActiveWorksFragment should build its adapter and wire item and comment clicks the same way the other list screens do.

In createAdapter, ActiveWorksFragment builds a WorksAdapter by passing 0. It sets onClickItemListener to open WorksDetailActivity with WORKS_ACTIVE and the activity id as a string. It sets onCommentListener to do the same through startWithCommentFlag with true. ThemeHotFragment and ThemeNewestFragment already assign itemClickListener on the adapter. WorkListFragment and those two theme fragments are moving to the no-argument WorksAdapter. ArticleReplyListFragment is dropping the on prefix from its reply adapter's listener fields in the same way. So this fragment must follow suit, or it will not compile against the reshaped adapter.

I am keeping the lambdas and their targets as they are and only switching to the new constructor and to the itemClickListener and commentListener fields. I still need to check that the no-argument constructor behaves like the old 0 argument. A test should confirm that an item tap opens the detail page with the activity id and no comment flag, and a comment tap opens it with the flag set to true.